The current user's profile settings (bot status, enabled and disabled flags, meet and Zoom options, user id, pin editing) are read through the session manager. These reads should come from the profile interactor that owns the current user's profile, consistently across the app, so there is one source for these settings.

In WorkflowUtil, the qualification check returns true for the owner or an enabled admin. Otherwise it returns true only when the conversation is supported and SessionManager.getInstance().getSettings().isBot() holds. The same SessionManager.getInstance().getSettings() accessor is used in the search filter, transaction detail, timeline search adapter, tab config, Zoom scheduling, meet join presenter, instant call and UserNotification. All of these ask about the signed-in user's profile, so I want them to go through MyProfileInteractorImpl.getInstance().getSettings().

I keep the call shape, getInstance().getSettings() plus the same predicate, so each site only swaps the class and its import. No logic changes. A larger refactor such as injecting the interactor would touch every constructor for no benefit. I still need to confirm that MyProfileInteractorImpl's getSettings() returns a type with isBot, isEnabled, isDisabled, canEditPin, isMeetEnabled, isZoomSetupRemindDisabled and getUserId. Further files probably need the same update, and I have to check whether SessionManager has other callers before dropping it. A test should pin the WorkflowUtil behaviour: a non-owner, non-admin bot qualifies only in a supported conversation.